On a camera's live view, tapping the gift label when a gift is on offer (state 1) does not open the gift receive screen. I want that tap to open the gift screen for this device, so the user can claim the gift there, and a test that guards this.

In BaseIPCActivity, the click handler for the service label branches on mViewModel.gift.value. In state 1 it casts the value to ServiceState.Gift and calls mViewModel.giftReceive with its giftId. But queryGift sets the state to the plain number 1, so the cast does not fit the value and the tap cannot open anything. The gift screen takes the gift by its code, so the activity only needs to start GiftReceiveActivity and pass mViewModel.did under the "did" extra. That keeps the branch in line with states 2 and 3, which also just open a page for the device. It also means the ServiceState import is no longer used. States 0, 2 and 3 stay as they are.

For the test I extend carLiveViewOpensWithItsMapOutsideChina. I cast the opened activity to CarIpcActivity and set gift to 1, the same as queryGift does. Then I check that ipc_service_receive is VISIBLE, click it, and use Screens.nextStarted to confirm that the next started intent targets GiftReceiveActivity.